The tag grid view that shows shop detail tags calls findViewById for the tag image and the tag text on each inflated item and uses the results as if they always exist. If an item layout lacks either view, the grid should skip that part rather than crash.

Right now NautilusShopDetailTagGridView looks up image_view_tag and text_view_tag with findViewById and calls apply on them straight away. Inside those blocks it loads the tag image from imagePath, hides the icon when the path is missing, and sets the label's visibility from isShowShopSearchTagName. findViewById can return null, yet these calls treat the result as non-null. So a layout variant without one of these ids, or stricter nullability handling, would fail at that point. Nearby code seems to be getting the same treatment; a toast helper, for example, moves to an explicit type argument with a non-null assertion.

Here I would rather use a safe call on each lookup than assert. The image and the label are independent: a missing icon should not stop the label from being set, and the reverse holds too. The blocks themselves do not change. A test should inflate a tag item that lacks one of the views and check that the other is still set up and nothing throws.